When a shop or product link carries extra query parameters after the id, such as "zline://shop?id=101&from=banner", the parsed shopId or productId comes back with the trailing parameters attached. Links with tracking parameters therefore resolve to a bad id. Only the id value itself should be returned.

Both parseUriShopInfo and parseUriProductInfo URL-decode the URI string, split it on "id=", and take what follows the first occurrence up to any second one, trimmed. For "id=101&from=banner" that yields "101&from=banner" rather than "101". The fix is to cut the value at the next "&" in both methods, which keeps the present behaviour otherwise. Trimming still applies, so a decoded leading space as in "%201042" still gives "1042". A URI without "id=" still throws in the shop parser and still returns an empty map in the product parser. I could switch to Uri.getQueryParameter, but that would change which "id=" matches and how missing ids behave, so I keep the split approach.

One edge case remains: splitting after decoding means an encoded "&" inside the id would also cut it off. That is probably acceptable for numeric ids. Tests should assert "101" and "1042" for links that end in "&from=banner", alongside the existing plain, leading-space and missing-id cases.